In the word category presenter, the helpers that handle an empty item list and running off the end of a category have names about login: hasNoUser, requireLogin and promptLogin. None of them has anything to do with users or logging in. They check whether the ordered item list is empty, and they show the "all learned" dialog. Anyone reading the error handlers is misled into thinking the app is forcing a login. Please rename these helpers so the names say what they really do. Behaviour must stay exactly the same, including the order in which the checks run.

Most of the presenter's onError handlers follow the same pattern. An EndOfCategoryException calls promptLogin. A NoSuchElementException first checks hasNoUser, and if that is true calls requireLogin. Otherwise, if repeat is on, it tries to wrap to the next or previous item, and falls back to promptLogin when that throws EndOfCategoryException. What these helpers actually do does not match their names. hasNoUser checks whether AppNavigator.getContentStore().listAllItemsOrdered() has length zero, and it turns repeat mode off as a side effect. promptLogin and requireLogin both call RepeatManager.showAllLearnedDialog with an AllLearnedCallback. The names look like leftovers from some earlier purpose, and they make the error paths hard to read.

The fix is a pure rename that follows the behaviour. hasNoUser becomes hasNoItems, since it asks whether the ordered list is empty. requireLogin, which is called when the list is empty, becomes showAllLearnedOnEmptyList. promptLogin is called at the end of a category, and its callback's onContinue probably reloads, so it becomes showAllLearnedThenReload. I could instead merge the two dialog methods into one, since both open the same dialog. But their callbacks may differ, and requireLogin is protected while promptLogin has package access, so a subclass may override one of them. Merging them would change behaviour or visibility. Keeping them as two methods with their current access levels is the safe choice.

The comment above the first handler says the empty-list check has a side effect and must come first. Renaming hasNoUser to hasNoItems keeps the call where it is, so the repeat-off side effect still runs before the dialog appears. I need to keep that order in every branch, including the nested ones inside NoSuchElementException, where the empty check still comes before isRepeatOn. It matters because setRepeatOn(false) changes the result of the next isRepeatOn call.

Every call site has to be updated. That covers the four onError handlers, the fallback inside the repeat wrap branches, and the try/catch near the previousItem recovery path. Because requireLogin is protected, I need to search the project for subclasses of WordCategoryPresenter that override it or call it. Any such override would silently stop overriding after the rename, so those subclasses must be renamed at the same time, and adding @Override there would catch a mismatch. promptLogin has package access, so other classes in the same package might call it, and they also need checking. The comment inside hasNoItems about the empty list forcing repeat off stays correct.

Tests should pin down that behaviour has not changed. When the item list is empty and a NoSuchElementException arrives, repeat must be turned off and the empty-list dialog must be shown. An EndOfCategoryException from any handler must show the reload dialog, unless the first handler finds the item list empty. When repeat is on and the wrap itself throws EndOfCategoryException, the reload dialog must appear. When repeat is off and the list is not empty, the existing showMessage paths must still run. A test that checks isRepeatOn is false after the empty-list path would catch any reordering.